The success callback in BranchCompanyActivity that loads the branch-company page is harder to read than it should be. It copies the response into a redundant local alias, and the pager adapter carries a name borrowed from a goods screen. Tidy these names so the code reads as belonging to this screen. Behaviour must not change: same logging, same code check, same pager and images.

In onSuccess the JSONObject response is assigned to a local obj, and everything after that uses obj: the log line, reading "code", and reading the "datas" array. The alias adds nothing, because response is never reassigned or wrapped, so I can read straight from response. The FangChanViewPagerAdapter built from imageviews is named goodsViewPageAdapter. That name looks left over from another screen, and it misspells "Pager" too. Since the pager here is fengongsi_viewpager, I'm renaming the adapter to fengongsiViewPagerAdapter to match it.

I'm keeping this purely to naming. I'm not touching the adapter class name, the nested try blocks, or the code == 200 gate, even though the comments point out that other codes leave the pager empty. The log tag and message stay exactly as they are. Both variables are local to the callback, so nothing else in the project should need to change, though I'll still grep for any stray obj use inside the method. No new test is needed beyond checking that the page still loads and logs the same way.